Each generated enumeration for the table-cell type (valign, align, scope, dir) writes its integer codes out by hand in several places. The outer interface constants and the numbers passed into each Enum.table entry repeat values that the nested Enum class already defines. Nothing ties the copies together, so editing one copy lets a switch on intValue() quietly pick the wrong branch. The same duplication exists in the sibling XHTML-style and code-type interfaces. I want each code defined in one place and the other copies derived from it. No numeric value should change.

Right now each of the four nested enumerations in this interface states its codes more than once. The outer interface declares INT_TOP through INT_BASELINE, INT_LEFT through INT_CHAR, INT_ROW through INT_COLGROUP, and INT_LTR and INT_RTL as bare literals 1, 2, 3 and so on. The static table inside each Enum is built with new Enum("top", 1), new Enum("middle", 2) and similar calls, also with bare literals. The nested Enum class has its own INT_ constants as well, which is the third copy. Comments elsewhere in the family say these copies "must equal" each other. That shows the invariant is known, but only comments enforce it.

The fix is to choose one source of truth per enumeration. The Enum's own INT_ fields are the natural choice. They sit next to the table and are what intValue() callers inside the class would reach for. The outer interface constants become aliases such as INT_TOP = Enum.INT_TOP. The table entries use the symbolic names instead of literals. Inside the nested Enum, an unqualified INT_TOP resolves to the class's own field, so the table reads from the same place the aliases do. I could have gone the other way and had the Enum read the outer interface's values. But the Enum is the type that carries intValue(), and several sibling files already have Enum-level INT_ fields, so pointing everything at Enum keeps the pattern uniform.

The detail that matters most is switch statements. Callers write case TdType.Valign.INT_TOP:, and that requires a compile-time constant. An alias like INT_TOP = Enum.INT_TOP stays a constant expression only if Enum.INT_TOP is itself a static final int with a constant-expression initializer. I need to confirm that in each Enum before relying on it. If any of them is computed, callers' switches stop compiling. Because the values are constants, they are also inlined, so the outer interface initializing from Enum should not create an initialization-order problem. The existing TOP = Enum.forString("top") lines already force Enum to load, and they keep working unchanged.

The numbers themselves do not move. Top is still 1, left is still 1, colgroup is still 4, rtl is still 2. A comment near the valign table says something "Stays fixed so that serialized values remain readable". I am not touching the serialVersionUID or the order of table entries, so anything persisted keeps decoding the same way.

The same treatment goes into the sibling interfaces that share the pattern: the colgroup, strong, cite, dl, div and table types, and the code types for sex specification and relationship/relation codes. Some of those, like the table type's frame and rules enumerations, only need their table literals replaced. Others only need their outer aliases. In a few places a comment warns that changing one copy without the other breaks the mapping. Once the duplication is gone, that warning no longer describes the code and should be trimmed. The remaining files in that group still need a look for leftover literals.

A test should check the invariant directly. For every enumeration, forString of each lexical value gives an intValue() equal to both the outer INT_ constant and the Enum's INT_ constant. Something should also compile a switch over the outer constants, so that losing constant-expression status fails the build instead of only surfacing at runtime.